The PanGu Doer web page fragment can only be built with a URL passed to its constructor. When the system tears it down and rebuilds it, for example after process death or a configuration change, it needs a no-argument constructor and loses the URL, so the page crashes or loads nothing. The fragment should survive re-creation and reload the same page.

Right now HCPanguDoerFragment keeps the page address only in a final pageUrl field that its single String constructor sets. initViews passes that field to binding.webView.loadUrl. The framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the field would be null because nothing besides the live instance holds the URL.

The usual fix is to keep the value in the fragment's arguments Bundle, since the framework saves and restores that. I'll keep the existing String constructor so current callers don't change. It will also put the URL into a Bundle under "pageUrl" and call setArguments. I'll add an empty public constructor and make pageUrl non-final, then have initViews read it back from getArguments() before loading. A factory method would be tidier, but it means touching every caller. getArguments() would be null only if someone used the empty constructor directly, which I don't expect. A test should re-create the fragment through the no-argument constructor with saved arguments and check that the same URL loads.